The rich-text span helpers still read like Java ported to Kotlin. Callers go through static-style utility objects, for example `DrawableFitter.centerInEditText(drawable, this, width)` and `SpanChangeFlags.isChanged(span)`. The upload spans are set up through setter methods such as `bindText`, `setUploadCallback` and `setDeleting`. This makes call sites in the editor verbose and unidiomatic. The editor should use the helpers and span state in a natural Kotlin style, with no change in behaviour. Placing images and videos, keeping spans whole during selection and deletion, and tracking upload state must all work exactly as they do now.

Today HtmlEditText relies on two helper objects in the spanutil package. DrawableFitter sizes a drawable before it is wrapped in an UploadImageSpan or an UploadVideoSpan: images are centred in the EditText, and videos are fitted to the width. SpanChangeFlags.isChanged decides whether a CharacterStyle span has to stay whole. That decision is used in two places. One keeps the selection from ending inside such a span. The other is the DEL handling, which deletes the first such span outright and returns false instead of calling super. The upload spans are configured through method calls: bindText hands over the cached spannable, setUploadCallback wires the loading state into isUpload, and setDeleting marks a span that does not sit at a line start.

The goal is idiomatic Kotlin without any change in behaviour. I plan to turn the helpers into top-level extension functions, so the calls become `drawable.centerInEditText(this, width)`, `drawable.fitWidth(this, width)` and `span.isChanged()`. On the span side I'll expose properties in place of the setters: `cachedSpannable`, `resultCallback` and `isDeleting`. In UploadImageSpan and UploadVideoSpan this means `isDeleting` goes from private to public. The setDeleting method then probably becomes redundant. I considered keeping the objects and adding extension wrappers on top of them, but that leaves two ways to make the same call. It is simpler to turn the object members into extensions and update every caller.

Several things need care. The ordering in the insert path must stay the same. The span is set on imageSource, the cached spannable is assigned before the text is inserted, the callback is wired afterwards, and then `result.invoke(span)` runs. The callback still writes the shared isUpload flag, so with several uploads the last reported state still wins. The negation around isChanged must be carried over exactly in both loops. In the DEL path, the early `return false` must still fire on the first matching span. The setDeleting branch is guarded by `!editor.isLineStart(start)`, and assigning `isDeleting = true` has to keep that guard.

Beyond this file, the spanutil sources must define the new top-level functions with matching signatures. The span classes need `cachedSpannable` and `resultCallback` as writable properties with the types the old methods took. If bindText or setUploadCallback did more than store the value, that logic has to move into property setters. I still need to check this. Any other callers of DrawableFitter, SpanChangeFlags or the old setters elsewhere in the project also need updating, or the build will break.

For tests, I would check four things. Inserting an image or a video yields a span whose drawable bounds match the old fitting results. The upload callback toggles isUpload. isChanged gives the same answer as before for each span type, which pins down both the selection clamping and the whole-span DEL deletion. A span that is not at a line start gets isDeleting set on backspace.